When the HL7 layer handles a rejected request, it currently counts it as a success and always reports it as handled. A rejection should be treated like a failure. It should count as an error, record its detail text as the last error, and report handled only when application acknowledge is configured.

Right now, in the rejected branch, I take the detail text from the last signal's default error and call setRejectedAck with it. Then control falls through to the common tail. That tail clears contextHandle, increments successfull and returns true. So a rejected request gets counted as a success, the error counters never see it, and handleResponse returns true regardless of the acknowledge settings. The existing comment claims it returns false when app acknowledge is off, but the code does not do that.

I'll make the rejected branch behave like the failed path the tail comment refers to. It increments error, stores detailText in lastError and returns mllpConfig.isAppAcknowledge() directly. I return early rather than add a flag before the shared tail, because that keeps the success counter untouched. One consequence is that contextHandle is not cleared on this path, so that needs a look. I'll also fix both comments. Tests should check that, for a rejected request, error and lastError are updated, successfull does not change, and the return value follows isAppAcknowledge both when it is set and when it is not.